The success handlers in the allowance presenter each repeat the same three-line routine to log the response as JSON: build a Gson, store the string in a throwaway local, then log it. The same pattern appears in the insurance presenters. It is noise that hides what each handler does. The note above the first request also describes the BaseObserver arguments as bare numbers ("1" and "2"), which does not match the named constant the call passes. I want the logging tidied to a single readable statement per handler and the comment rewritten to say what the arguments mean. Behaviour must not change.

Each success handler in this presenter has the same structure. It checks whether `result.getErrorCode()==1111`, logs a Chinese success message, creates a `new Gson()`, serializes the result into a local `s`, logs `"result: "+s`, and then calls the matching view callback. This happens in the handlers for the allowance list, the WeChat authorization status, the auth upload, the official-account follow status and claiming the allowance. The `gson` and `s` locals are never used again, so they only add lines and make the handlers look busier than they are.

My plan is to fold those three statements into one: `Log.i(TAG, "result: " + new Gson().toJson(result))`. I considered hoisting a single `Gson` field onto the presenter or a shared helper, since the repetition suggests one. That would still leave each call site touched, and the insurance presenters would need the same treatment. It would also bring in a new member for the sake of a debug log. The inline form keeps every handler self-contained and matches what I am doing in `InsureDetailsPresenter` and `InsurePolicyPresenter`. I am not trying to change cost here. Each handler still builds a Gson and serializes the whole response, whether or not anyone reads the log line. That stays exactly as it is now.

The log output has to stay byte-for-byte the same: the `"result: "` prefix followed by the JSON, under the same `TAG`, and before the view callback. The ordering matters because `mView.getAllowanceListSuccess(result)` and its siblings should still run after logging, and only on the `1111` branch. The else branches and their failure messages stay untouched. One small trap is the spacing. The old code concatenated `"result: "+s` with no spaces around the operator, so I need to keep the literal text itself unchanged and only alter the code formatting.

The comment above `getAllowanceListData` currently says the constructor arguments are "1 with no text, or 2 with a message". The call itself passes `MainConstant.SHOW_LOADING_DIALOG` and an empty string, so a reader cannot tie the numbers to anything in the code. That constant probably stands for one of those numbers, but the comment should describe meaning rather than raw values. I will reword it to say that BaseObserver reads these arguments: a loading dialog with no text, or an upload dialog with a message. The old second sentence, which restated that the calls passing 2 also pass a progress message, becomes redundant, so I will drop it. I should still check BaseObserver and MainConstant to confirm the upload-dialog wording matches how the other mode is actually named.

Since this is a pure refactor, there is no new behaviour to test. A useful check is a presenter test with a mocked view. It should feed a `1111` result and assert that the success callback receives the same object. It should then feed a non-`1111` code and assert that only the failure path fires. If log capture is available, asserting that the `"result: "` line contains the serialized JSON would confirm the message text is unchanged.